The money transfer screens are full of single-use local variables. A view is looked up, stored in a local, and touched once. A task is built, stored, and executed once. These locals add lines without making anything clearer. I want them inlined in the activity and its related classes, with behaviour left exactly as it is, so the code reads more directly and is easier to maintain.

In the activity, several methods bind a value to a local and use it exactly once. The VOIP-off branch and setRegistrationStatus each store the registration_status view in regView and call one method on it. setInfoText casts the info view into infoText and only sets its text. fetchData builds a TransactionSubmitTask with the country codes and executes it with a single empty-string argument. requestDialerLogin does the same with ProgressLoadTask and an empty Void array. Each of these can become one chained expression. The calls, their arguments and their order stay the same. In setRegistrationStatus I keep the id local, because the conditional that picks the drawable reads better on its own line. The comment above the VOIP check stays too. It explains why the view's background is still set when the icon is hidden.

The same cleanup applies to the report fragment, the input fragment, the receiver and the submit listener, so I'll do them together. In the receiver I also drop the pointless "" + concatenation before Integer.parseInt. transactionId is already compared with equals(""), so it is probably a String, and that needs a quick check. There is no logic change here, so no new test is needed. Existing flows such as login, fetching, info text and registration icon state should simply behave as before.